The play-time clock rolls over to the next hour when minutes reach 59 instead of 60, so each displayed hour is a minute short. The intro/logo screen can also crash if the logo image fails to load. The clock should count full 60-minute hours, and a missing logo should not crash the intro.

In GameScreens, the timer code increments minutes when seconds roll over. It then checks minutes >= 59 to bump hours and reset minutes to 0. That means minute 59 is never shown: the clock jumps from 58 straight to the next hour. The fix is to compare against 60. I'm leaving the seconds rollover alone, since that part isn't my concern here. The same off-by-one exists in MenuScreen and GameScreen2, so those need the same correction to keep the clocks consistent. A test should run the clock through 59:59 and check that 59 minutes displays, then rolls to the next hour with zero minutes.

In the intro, logoImage comes from ResourceLoader.getImage(40960), and graphics.drawImage is called on it every frame with no check. The draw happens on frames where the image may not have loaded yet, or where the lookup may return null, and then the draw call probably throws. I'd rather guard the draw with a null check than preload or substitute a placeholder. Missing the logo for a frame is harmless, and the falling-sprite setup after it should still run. MenuScreen has the same pattern and gets the same guard.